Across the app, each network request passes a bare integer to postString, and the handler's switch on msg.arg1 has to repeat that same number. In the task total-detail screen these are 41 for loading task info and 48 for reviewing a task. Nothing links the two places or shows which request a number means, and the same numbers are repeated in many screens. The request codes should come from one shared, named place so they are readable and can't drift apart. App behaviour should stay the same.

In TotalDetailActivity, one method builds the params, logs them, then adds the token and calls postString(url, parmas, mHandler, 41). A second method does the same with 48. mHandler's switch on msg.arg1 uses case 41 to parse a TaskTotalDetailBean and case 48 to read a JSONObject for the review result. The link between a request and its handler branch is just the same literal typed in two places, and a typo in either would send the response to the wrong branch or none.

I'll use named constants from the shared Contants class in com.example.oaoffice.base: GET_TASK_INFO for the task-info request and REVIEW_TASK for the review request. They replace both the postString argument and the matching case label, and the file needs the import. The other screens I'm touching use the same class: GET_PARAMS, GET_PRODUCT_LIST, ADD_DEPARTMENT, GET_CUSTOMER_INFO, URLInfo and Login. A per-activity private constant would only move the magic numbers around, and an enum won't work because msg.arg1 is an int, so its case labels must be int compile-time constants. So they need to be static final ints. I should check that Contants defines these names as static final ints, since otherwise the switch won't compile.

The values must stay 41 and 48, or be changed consistently, because BaseActivity's postString presumably just echoes the code back in msg.arg1. The log-before-token order and the parsing logic don't change. To check the result, the task-info load should still fill the detail view and a review should still take the review branch. The constants within one handler must also stay distinct, or the switch will fail with a duplicate-label error.